When a page auto-scrolls to follow the currently highlighted aya, it often scrolls to the wrong place. The per-line height it works out is too large once the view is already scrolled, and in the translation view the aya's start is sometimes found at an earlier identical passage. Scrolling should land on the right aya, in both the Arabic text and the translation.

In PageScrollTask, the line height is computed twice: once for the Arabic text and once for the translation. Both times it is (currentScroll + visibleHeight) / lineCount. That folds the current scroll offset into a per-line height, so the value grows the further down the user has scrolled. maxScroll then subtracts this inflated height, and the check that a range on the last visible line still triggers a scroll goes wrong. The height should come from visibleHeight alone. maxScroll keeps currentScroll plus visibleHeight minus one line height. I'll fix both places the same way. I'll also correct the worked example in the comment to 10 lines, since 1000 / 10 gives the stated 100 and 1100 follows. lineCount is already forced to 1 when it would be zero, so the division stays safe.

The translation's start offset comes from indexOf(translationText) over the whole text view. Translation text can repeat, so an earlier aya with the same wording would match first. The translation carries no label of its own, so I'll start the search at the label of the previous aya, formatted with AppUtils.formatNumberLabel(true, false, ...). For from == 0 I'll search from 0. A test should cover repeated translation text in a sura and a view that is already scrolled, and check the target line and whether a scroll happens.